The report-card composable that renders the scale, map, component and source-indicator cards is written against our own function and composition names. These do not match the standard Kotlin and Compose APIs. Sibling renderers are moving to the standard three-argument function interface and the usual Composer vocabulary, so this card has to move with them to stay interchangeable as card content. Its current names are also misleading: layout spacing is called a border, and node setters appear to live on an HRV report builder. Each card must still render exactly what it renders today.

Today `ReportComposable` implements our own `TriFunction`. Each of its four `kind` branches casts the second argument to `NodeComposer` and gates the body on `shouldCompose(flags & 1, (flags & 17) != 16)`. The body pads an `EmptyModifier` and builds a layout policy through `IconPainterHelper.measurePolicy` from an `IconBorder` spacing and `HrvReportBuilder.startAlignment`. It reads `keyHash` and `currentLocals()`, then brackets node creation between `startNode()` and `endNode(true)`. In between it pushes policy, locals, key hash and the modifier through `ComposeUpdater.update` with setters that live on `HrvReportBuilder`, with a `ComposeUpdater.syncNode` step before the modifier. After that it emits a title via `PageStyles.text` with `TextWeight.title` and the card's rows.

The problem is naming, not behaviour. A spacing arrangement called `IconBorder`, a column measure policy obtained from an icon-painter helper, and node setters on a report builder all make these cards hard to read. They are also hard to line up with the real Compose runtime concepts. `ReportRenderer2`, `ContentLambda` and `TextLabelRenderer` are switching to `kotlin.jvm.functions.Function3`, `Composer`, `Modifier`, `Unit` and the standard names. Whatever stores these objects as card content probably expects that interface soon, so this class needs the same treatment now rather than later.

I'll do a straight rename rather than wrap the old types in adapters. An adapter layer would keep the misleading names alive and add an indirection on a hot composition path. The renames are one-to-one:
- `Composer` with `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode` and `end(true)`
- `Modifier`, `MeasurePolicy` and `CompositionLocalMap` for the local types
- `ColumnLayout.columnMeasurePolicy` with `SpacedArrangement`, `ArrangementAlignment` and `Alignment2.START`
- `Updater.set` with `NodeSetter` constants, and `Updater.finishKeyHash` in place of the sync step
- `Text.renderPageLabel` with `FontWeight.SemiBold`
- `Color2.colorOf`
- in the map card, `Typography` and `ColorScheme` consumed from `LocalTypography` and `LocalColorScheme`

The class comment mentions `IconBorder`, so it changes too. Helpers that already have sensible names stay untouched: `ColorMatrices.padding`, `ChartUtils.materialize`, the `StateUtils` row functions, `ReportTheme.companion`, and the `ComposeUpdater.box` call with `EmotionMapContent` in the map card.

The risk is changing behaviour during the rename, so I'll hold several things fixed:
- the flag arithmetic
- the padding values of 14, 12, 14 and 14, and the spacing values of 10, 8, 9 and 10
- the 0xFF-prefixed colour literals
- the trailing integer masks passed to text and row calls
- the title strings and the `Locale.US` formatting in the default card

The comment requires the setter order to stay the same in every case: measure policy, local map, key hash, finish step, then modifier. The same holds for the pairing of the start and end calls, which the existing comment ties to the skip path that calls only `skipToGroupEnd`. I also need to check that the entry method of this class is named `invoke`, since `TextLabelRenderer` had to rename `render` to satisfy `Function3`.

Other files have to agree on the new names. That means the `NodeSetter` constants, `Updater.finishKeyHash`, `ColumnLayout`, `Text.renderPageLabel`, `Color2`, and the theme locals. Once nothing references the old `TriFunction`, `NodeComposer` and `HrvReportBuilder` setter fields, those probably go away, but I should search for remaining users before removing anything.

A test should build a `ReportComposable` for kinds 0, 1, 2 and an out-of-range kind, and check each instance is accepted where a `Function3` is expected. It should then compose each card and pin down several things:
- the exact title text per kind
- the three scale rows with their end labels, and the three component rows
- two-decimal formatting with a dot separator, for example 72.456 shown as "72.46 bpm"
- that the stress band appears unformatted
- that with flags 16 the card takes the skip branch and creates no node